The foreground notification service refers to the AndroidX notification builder through short, unreadable names: a builder type `h_2.e` and methods like `w`, `f`, `t`, `j`, `i`, `z` and `b`. These do not match the library's documented API, so the class is very hard to read and review. It probably also fails to build against a normal AndroidX dependency. I want the service to use the library's documented names while keeping every notification setting and API-level branch exactly as it is. The same cleanup is going on in other classes, such as the launcher's permission and dialog code.

The service builds the persistent notification it passes to `startForeground` under the constant `NOTIF_ID`. It does this in several branches split by `Build.VERSION.SDK_INT`. From HONEYCOMB up to but not including LOLLIPOP, it uses `ic_launcher` as the icon. From LOLLIPOP up to but not including O, it uses `ikona_silhouette_lapa1`. At or below GINGERBREAD_MR1 there is a separate path, and I am not touching that path. For the remaining case it creates a notification channel and builds with the channel id. Every builder path calls the same six setters and then a finishing call, but through names like `h_2.e`, `w(...)`, `f(false)` and `b()` that tell a reader nothing.

The meaning of each opaque call is clear from its arguments and from where it is used. The builder is the AndroidX `NotificationCompat.Builder`. The method given a drawable id is `setSmallIcon`. The two boolean calls are `setAutoCancel(false)` and `setOngoing(true)`, which is what an undismissable foreground notification needs. The call given `pendingClose` is `setContentIntent`. The call given `mRemoteViews` is `setContent`. The call given `tickerText` is `setTicker`. The call whose result goes into `startForeground` is `build()`. The two-argument constructor in the O branch is `Builder(Context, String channelId)`. I map each call one-to-one and keep the argument values, so behaviour should not change.

I considered a small shared helper to remove the three copies of the six setters, since the code plainly invites that. I am leaving it for now. This task is about readable, buildable names, and mixing in a refactor makes it harder to check that nothing else changed. The field `mBuilder` changes its type to `NotificationCompat.Builder`. The import changes from `h_2` to `androidx.core.app.NotificationCompat`.

There are a few edge cases to watch. The one-argument `Builder(Context)` constructor is deprecated in current AndroidX. It still works in the branches below O, where no channel is needed, so I keep it there and expect only a deprecation warning. The O-and-above branch must keep passing `NOTIFICATION_CHANNEL_ID`, matching the channel created just before it, or the notification will not show. The branch conditions stay exactly as they are, including the comment about non-overlapping ranges. The GINGERBREAD_MR1 path does not use the builder.

The same opaque references show up elsewhere and have to be fixed in the same pass, or the build stays broken. In the launcher activity, `c` and `c.a` become `AlertDialog` and `AlertDialog.Builder`. The permission request becomes `ActivityCompat.requestPermissions`, and the permission check becomes `ContextCompat.checkSelfPermission`. Other classes probably need the same treatment, so I still need to search the project for remaining short package and class names. I also need to confirm that the build file declares the matching AndroidX core and appcompat dependencies.

A test should start the service on an emulator or with Robolectric for each API range and check the notification posted under id 1234. It should check that the flag set by `setOngoing(true)` is on and the flag set by `setAutoCancel(true)` is off. It should also check that the small icon matches that branch, the content intent is `pendingClose`, the ticker text matches the string resource, and on O and above the channel id matches the created channel. Beyond that, the class compiling against standard AndroidX is itself the main check.